The inconsistent stabilization's isotropic diffusion term looks up its space dimension from the model's geometry tag, not from the frame the physics is defined in. Other features are moving to frame-based lookup. This one should follow, so that its coordinates, velocity gradient and axisymmetric check all come from the physics' own frame and agree with the rest of the equations.

In defineEquations, before checking whether delid is active, I build a SpaceDim from paramAppContext.getSDim(paramAppl2Model.getGeomTag()). I use it for the coordinates and for the gradient of the velocity, and I call getSDim(getGeomTag()) a second time to test for SDimType.AXI2D. Keying on the geometry tag assumes each geometry has a single space dimension description. When the physics runs in a particular frame, the gradients and coordinates should probably be taken in that frame. Fan and periodic flow features are switching to getSDim(getFrame()) for this reason, and this condition should match them.

I'll switch both lookups to paramAppl2Model.getFrame(). It is tempting to reuse localFrame, but that variable is the spatial frame from getFrame(FrameType.spatial). It is not necessarily the frame the model is defined in, so I leave it for its existing use. Both calls must use the same key so the AXI2D branch still agrees with the SpaceDim used for the grad. A test should confirm that an axisymmetric 2D model still takes that branch and zeroes the two gradient entries. It should also check that, in a model whose physics frame differs from the geometry default, the diffusion term is built in the physics frame.